Code that sums or walks the parcels of a typed parcel collection, such as the bem collection and the bem alienação, has to cast each parcel back to its own class or go through a wrapper to pass a field getter. The collection's summing should accept getters of the concrete parcel type directly, so those casts and wrappers can go, while every total stays the same.

Today `somar` in the generic `ColecaoParcelaAlienacao<T extends ParcelaAlienacao>` takes a `Function<ParcelaAlienacao, Informacao>` and loops over `ParcelaAlienacao`. The type parameter `T` is thrown away. That is why `ColecaoParcelaAlienacaoBem` keeps a private `somarBem` that casts each parcel to `ParcelaAlienacaoBem`, and why `AlienacaoBem` casts inside `recalcularParcelasBrasil` and `calcularParcelasExterior`. I will type the function as `Function<T, Informacao>` and loop over `T`. Then method references like `ParcelaAlienacaoBem::getGanhoCapital5ProporcionalMN` fit directly, and `somarBem` and its `Function` import can go. This relies on `itens()` yielding `T`. I still need to check that, because the loops in `AlienacaoBem` now iterate `ParcelaAlienacaoBem` straight from it. I also need to check any other subclass that calls `somar` with a lambda over the base type.

While I am in the class, I want `existeParcelaAposUltima` to use `parcelaPosteriorUltima` on the received date instead of repeating the inline test. That helper must keep the exact meaning of the current condition: it returns false when `dataRecebimentoUltimaParcela` is empty, and otherwise it checks `maisNova`. I need to look at it before relying on it. Tests should confirm that the no-exercício and fora-do-exercício totals are unchanged. They should also cover `existeParcelaAposUltima` with an empty last date, with the same parcel passed in, and with a strictly later date.